On NightlifeImpl and the other point-of-interest feature classes, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses each fetch every association of that type touching the feature. They then sort the results by comparing this feature's id with the source or target feature's id. That loads both end features of every association only to decide its direction, and it does not agree with how direction is decided elsewhere in the model. The forward getters should return exactly the associations where this feature is the source, and the reverse getters exactly those where it is the target, with no per-association id lookups.

Today getForwardServiceBelongingToService and its siblings call getAssociations with the association type. That returns every association of the type involving this feature, in either direction. The loop keeps an association only when getId() equals assoc.getSourceFeature().getId() for the forward case, or assoc.getTargetFeature().getId() for the reverse case. Each kept association goes through the existing cast via Object to the specific association interface.

The problem is that direction is decided after the fact by resolving end features. Every call to getSourceFeature or getTargetFeature probably has to resolve the other end, which costs time. If an end cannot be resolved, the comparison could fail or throw. The base class already offers getForwardAssociations and getReverseAssociations. Those probably answer the direction question from how the association is stored rather than by comparing ids. Using them makes the generated accessors match the rest of the model and drops the filter entirely. I keep the loop and the cast through Object as they are, because these association types still need that cast, as the existing comment notes. I considered only caching the feature lookups, but that keeps a second definition of "forward" alive next to the one the base class owns.

There is one edge case. An association whose source and target are both this feature currently shows up in both the forward and the reverse lists. I need to check that the base-class methods treat such a self-association the same way. An association with a missing end is another case: it currently falls to whatever getSourceFeature returns, and after the change it depends on the stored direction. The same rewrite has to go into every feature implementation that carries these two association types. That includes BusinessParkImpl, CommercialBuildingImpl and the other POI classes, so no class keeps the old id-comparison logic.

A test should build a feature with one outgoing and one incoming association of each type. It should assert that the forward getter returns only the outgoing one and the reverse getter only the incoming one, and that the lists are empty when there are no associations. A self-association case is worth pinning down too, so that its behaviour is explicit.